The splash screen in MainActivity waits three seconds and then routes the user onward. If the user leaves or the activity is destroyed before then, that delayed routing still runs against a dead activity. The pending navigation should be dropped when the splash screen goes away.

In onCreate, MainActivity creates an anonymous Handler on the main looper and posts a 3000 ms delayed runnable. That runnable reads "mobile" and "status" from sharedPreferences and decides where to go next. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out, or the activity is torn down during the delay, the callback still fires. It captures the activity, holds it alive until it runs, and then tries to navigate from a finished activity.

I'll keep the Handler as a private field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which here is only the splash runnable. The routing logic stays as it is. A test could destroy the activity before the delay elapses, advance the main looper past 3000 ms, and assert that no next activity was started.